In DeviceIdProvider, the fallback branch that runs when no device id is available uses opaque local names like `first`, `s` and `s1`. That makes the stored-id check and the fresh-UUID path hard to follow. Rename these locals to say what they hold, without changing any behavior.

When `deviceId` is null, the branch reads the first snapshot of `context.dataStore.data` into `first` and pulls the value for `key` into `s`. It returns `s` if the value is non-null, not blank, and contains a character other than '0'. Otherwise it creates a random UUID as `s1`, writes it under `key` with `dataStore.edit`, and returns it. The comments already explain the intent, but `s` and `s1` say nothing about which value is the stored one and which is the new one. I'll rename them to `stored`, `storedId` and `newId`.

This is a local rename only. The conditions, the edit call and the return paths stay as they are. Callers see nothing different, so no other code needs updating. The later `prefs` read below this block stays untouched. Existing tests should be enough. The ones worth relying on check that a valid stored id is returned, that a blank or all-zero stored id is replaced by a UUID, and that the new UUID is persisted.